The remote config manager exposes its "ready" signal through a live-data type with short, unclear names (p, with methods named a). Every caller inherits that opaque API. The signal should use the standard AndroidX lifecycle live-data and observer types so callers and tests read clearly.

Right now RemoteConfigManager keeps a public static readyLiveData typed as p<Boolean>, and getReadyLiveData returns that same type. Anyone who wants the signal has to know that a(owner, q) registers an observer. WithdrawFragment does exactly this. RemoteConfigTest also resets the field before each run. I want the field and the getter typed as androidx.lifecycle.MutableLiveData<Boolean>. I considered keeping p and adding a thin wrapper, but that would leave the odd name in every signature.

Changing the field's type breaks every caller, so they move in the same step. WithdrawFragment switches to observe with an Observer whose callback is onChanged. The test assigns a new MutableLiveData. MainActivity, MissionItem and DialogCoinsDoubleActivity use the same p and q types, so converting them together keeps one style. Their single-argument a(value) calls become postValue. I still need to check whether a matched setValue instead, because postValue delivers later, on the main thread. The field stays public and static because the test replaces it. A test should confirm that observers still receive the ready signal after initConfig.